The generated binding class for the bike registration top view layout is being renamed. The data binder mapper still imports and builds the old class name, so the build fails. The mapper has to point at the renamed class so the layout inflates again.

Right now `DataBinderMapperImpl` imports `LayoutBikeRegistrationLottieTopViewBindingImpl`. In the `LAYOUT_LAYOUTBIKEREGISTRATIONLOTTIETOPVIEW` case, when the tag equals "layout/layout_bike_registration_lottie_top_view_0", it constructs that class. The binding implementation is being renamed to `BikeRegistrationTopViewBindingImpl`, so both the import and the constructor call have to follow. The smallest fix is to swap the class reference in those two places. I am keeping the layout ID constant, the tag string and the error message as they are, because the layout resource itself keeps its name. Changing those would break how the mapper matches the view's tag.

Other places probably also refer to the old name. The abstract binding base class, any callers that cast to the Impl type, and possibly the tag-to-ID lookup tables all still need a look. A test should inflate the layout and confirm that the mapper returns an instance of the renamed class for the valid tag, and still throws IllegalArgumentException when the tag is wrong.